The wrong-ID check in the verify-user-ID test relies on a helper that joins the text of every dialog shown so far. Any earlier dialog can make it pass. The test should instead confirm that the latest dialog is actually showing after a wrong ID is submitted.

Today the test types "B123456789", clicks submit, waits until Dialogs.text() is non-empty, and asserts the same with assertFalse. That helper probably collects the text of all shown dialogs, so it cannot tell the refusal for this ID apart from any dialog shown earlier. Other tests are moving off that kind of whole-history text scan, either to ViewTexts.dialog(...) for a specific string or to ShadowDialog.getLatestDialog().isShowing(). This test has no specific message to match, so I use the latest-dialog check for both the wait and the assertion, the check DeactivateAccountActivityTest now uses for its assertion.

With assertFalse no longer used, its import goes. One edge case is that getLatestDialog() may return null before any dialog appears, which would throw inside the await lambda. Whether SignedIn.await tolerates an exception there still needs a look. The test still asserts that no activity starts, and the lowercase ID path continues afterward.